Call sites in the friends-in-room dialog still go through the old helper names for building API parameters, sending requests and fetching string resources. These helpers have been renamed across the app, so this file needs to be moved to the current names. Otherwise it no longer builds against them.

Right now requestFriends builds its parameters with ApiUtils.buildParams("room.getPushInfoList"), adds the "start" value, and sends them with HttpsUtils.requestApi. When a response with response_data arrives, the title is formatted with HSingApplication.getResString(R.string.friends_in_room) and the count from CallInRoomFrineds. The same renames (newRequestParams, request, getStringRes) are being applied in other screens such as the CP select activity and the activity room adapter. This file has to follow so it compiles against the renamed helpers.

The change is purely mechanical. The method key, the "start" parameter, the listener callback, the null checks on response and response_data, and the title formatting all stay as they are. I'm choosing the HttpsUtils.request overload without an explicit URL, which matches how CpSelectActivity is being converted. The one in ActivityRoomAdapter passes Constants.indexPhpUrl instead. I should still check that the no-URL request overload sends to the same endpoint requestApi used. A quick check would be that the dialog still loads its list and shows the count in the title.